Data requests across the app carry a load-mode flag written as raw numbers: 256, 257, 258 and 259, and once even as 0x101. Nobody reading a call site can tell whether a request reads cache, goes to the network, or tries one before the other, and the comments have to spell the numbers out. The failure path in the normal channel list even branches on a bare 256. Each call site should say which load mode it means, readable at a glance. Every request must keep exactly the behaviour it has today.

Today each DataRequest gets a bare integer as its load flag. In the normal channel fragment, a list with no items calls doLoading(1, hasRecord ? 259 : 258). Paging in the same fragment uses 256 for page 1 on the first load and 259 for every other page. loadOnline builds its page-1 request with 257, and the weather and related-video requests also use 257. loadFail then checks request.getFlag() == 256. If it matches, it skips the base failure handling, sets forceRequest, and may start an auto refresh. The comments around these calls spend much of their words explaining what the numbers mean. That is a sign the numbers themselves say nothing.

The pattern is the same in other screens: the head channel fragment, the square pages, the 24-hour aggregate, the solo column list, the subscription and comment screens, and a Kotlin fragment that writes 0x101, which is 257 in hex. From how the values are used, I read them as four modes. 256 is a cache load, 257 a network load, 258 cache-first and 259 network-first. I want these as named int constants on DataRequest: LOAD_CACHE, LOAD_NETWORK, LOAD_CACHE_FIRST and LOAD_NETWORK_FIRST. I need to check whether DataRequest already declares anything like them. If it does, I reuse those names rather than adding duplicates.

I'm choosing plain static int constants over an enum or a typed wrapper on purpose. The flag goes through the existing DataRequest constructors and comes back from getFlag() as an int. loadFail compares it with ==. An enum would mean changing every constructor overload and every reader of getFlag(), including code in other files that I would have to track down. Constants keep the constructor signatures and the comparison semantics exactly as they are. The only change is that a number becomes a name. Behaviour depends on each constant holding precisely the old literal. LOAD_CACHE has to be 256, or the loadFail branch stops firing for the first page of a first load. In that case the app would silently lose the forced retry and the auto refresh.

The edge cases are in the mapping, not in new logic. The ternaries have to keep their order. In doLoading for the empty list, hasRecord maps to network-first and its absence to cache-first. In paging, strParams == 1 && firstLoad maps to LOAD_CACHE and everything else to LOAD_NETWORK_FIRST. The hex 0x101 in the Kotlin fragment has to become LOAD_NETWORK, not something that merely looks close. In the head channel fragment, one comment speaks of a "type 258" request. That comment should use the new name so it agrees with the code below it. Comments in this file that cite 256, 257, 258 or 259 need the same rewrite, or they will describe numbers the code no longer shows.

Beyond the files I know about, I should search the project for the remaining literal flags passed to DataRequest, and for any getFlag() comparisons elsewhere. Replacing only some of them would leave the codebase mixed and harder to read than before. I won't touch unrelated integers that happen to equal 256. If anything parses or switches on these values inside DataRequest or the loader, it should switch to the constants too.

A test should pin down that the four constants equal 256, 257, 258 and 259, in that mapping, so a later edit can't shift them. It should also check the decisions that depend on those values. A first-load page-1 request in the normal channel fragment should carry LOAD_CACHE, and a failure on it should set forceRequest. A later page should carry LOAD_NETWORK_FIRST and go through the ordinary failure path. loadOnline's request should report LOAD_NETWORK from getFlag().